On the wedding dress merchant screen, resetting the sort filter leaves the top featured-merchant banner stale, because it is not refreshed. The merchant list's dividers also run the wrong way for a vertical list. Both should look right after a reset.

The reset path closes the drop-down menu via binding.mDropDownMenu.closeMenu() and sets viewModel.sortType to 0 and viewModel.page to 1. It never asks for the top picture / merchant info again, so the header can keep showing data from the earlier state. I plan to call viewModel.wTopPicMerchantInfo() at the end of that reset. It is probably the same request the initial load uses, though I still need to confirm that it reads no state other than sortType and page. I also need to check that the list refresh isn't triggered again somewhere else, so the list doesn't reload twice.

The merchantList RecyclerView uses a gridLayoutManager, and its DividerItemDecoration is built with HORIZONTAL orientation. That draws vertical lines between items instead of separators between rows. Switching to VERTICAL puts dividers under each item. Spacing built for a grid would also work, but a one-constant change is enough here. I'll check it on a device, including multi-column rows, if the grid has more than one span.